The Redis codec handles several common field shapes badly. A field declared as a concrete collection such as ArrayList<String> is neither written nor read. Enum elements in a List and enum keys in a Map do not decode. Arrays of wrapper types such as Integer[] fail to encode and decode into the wrong array type. A string longer than writeUTF allows is reported but then skipped, so the rest of the stream is misaligned. These shapes should round-trip, and an over-long string should make the write fail instead of quietly corrupting the data.

Today both sides compare the raw type of a parameterized field by identity. writeGeneric in the encoder and readGeneric in the decoder only act when the raw type is exactly List, Set or Map, or one of the two tuple classes. A field declared as ArrayList<String> writes no bytes and decodes as null, and nothing warns about it. I plan to switch the List, Set and Map checks to isAssignableFrom on the raw class, on both sides. The decoder already builds ArrayList, HashSet or HashMap, and an ArrayList field can take an ArrayList, so this covers the common case. The tuples can stay matched by identity. A field typed as a collection class the decoder does not build, like LinkedList, would still fail on assignment. I accept that for now.

Enums are the second gap. readObj creates an instance through a no-arg constructor, which an enum does not have. So a List<TimeUnit> element, which probably ends up in readObj, cannot decode. In readObj I return readEnumType when the class is an enum, which fixes every caller at once. Map keys need more. The key branch only handles parameterized, native, String or array classes. Any other key class leaves the key null and reads no bytes for it, so the value that follows is read from the key's bytes. I make keys fall back to readObj like values do, and that also brings enum keys in through the new check.

Wrapper arrays break on both sides. The encoder picks its branch from the declared component type and casts to the primitive array, so Integer[] fails the cast to int[]. The double branch also tests Float.class, which is clearly a typo for Double.class. I add a branch ahead of the primitive ones for Boolean and other non-primitive native component types. It writes the length and then each element through writeNative, so a null element comes out as the type's default. On the decode side the array is built as the primitive array even for wrapper component types, so an Integer[] field cannot take the result. It has to use the declared component type.

writeString catches the IOException from writeUTF past 65535 encoded bytes, mails it and prints the stack trace, then carries on. The output then lacks the string and every later field is off by that much. I keep the report and rethrow as UncheckedIOException, so the failure reaches the caller and does not corrupt the stream. Callers that relied on the write going on will now see the exception. That is the point of the change, but callers probably still need a look.

The error path calls MailService, which reads its switch from the loaded configuration. In a bare unit test that configuration is not loaded, so the test class needs a one-time setup that does what a server does. It places the shipped config.properties under /bridaro/config and runs InitizlizeManager.initAllConfig.

The test should pin the new behavior down. The Holder gets boxed Integer[], List<TimeUnit>, Map<TimeUnit, Integer> and ArrayList<String> fields, and getValidFields must keep them in declaration order. I write their bytes by hand, with enums through writeEnumType, and assert the decoded values and the array type. Separately, writeString on a 70,000-character string must throw UncheckedIOException.